The default factory that hands out serializers by kind calls per-class helpers such as createSerializer, enumSerializer and reasonSerializer, and sorts through a CollectionUtils.sortedWith helper. These do not line up with how the generated model classes and the Kotlin standard library expose serializers and sorting, so the factory cannot be relied on to build or to return the right serializer for each kind. Each kind should return the standard serializer for its model type, with list kinds returning a list serializer of the element type. Every kind number must keep meaning the same thing, because callers pick serializers by number.

Right now `invoke` switches on the kind byte `b` and mostly returns the result of a named static helper on each model class: `QrCodeSource.enumSerializer()`, `QuickFindResults.createSerializer()`, `ReauthenticationContextSsoInner.reasonSerializer()` and so on. A few kinds return something else. Kinds 5, 17 and 18 return `Unit.INSTANCE`, kind 12 returns null, and kinds 6 and 7 sort a list from `ByteSerializers` with an `EntryComparator` and then build a list from it. The default branch covers kinds 29 and up and returns the recovery key delete serializer.

The problem is that these helper names are probably not part of the API that the generated model classes or the serialization runtime expose. A sealed class or enum offers its serializer through `Companion.serializer()`. A singleton subtype offers it through `INSTANCE.serializer()`. A list type has no serializer class of its own; it is an `ArrayListSerializer` wrapped around the element serializer. The sorting helper has the same issue: `sortedWith` is a Kotlin standard library extension, and from Java it is reached through `CollectionsKt`. My plan is to call each of these directly and add the `CollectionsKt` import. I do not want to add shim methods with the old names to every model class. That would spread throwaway code across many types, and the real types would stay hidden behind names that do not describe them.

The hard part is choosing the correct target for each kind, because several helper names point at a field type rather than at the class they sit on. Kind 1 (`QrCodeStyleAndFormat.createSerializer`) becomes the `QrCodeFormat` serializer. Kind 4 (`QuickFindResults`) becomes a list of `SectionedData` built from the `QfResult` and `QfSection` serializers. Kind 19 becomes a list of `ItemListEntryResponse`. The three reauthentication reason kinds map to `MustReauthenticatePwSkReason` for kind 9, and to `MustReauthenticateSsoOrWebAuthnReason` for both kind 10 and kind 11. Singletons use `INSTANCE.serializer()`: `MultipleReauthNotSupported`, `RecentlyViewedItemsFromSearchResponse.Empty`, `RecordPriceIncreaseConsentResponse.Success` and `RecoveryCodePreview.Damaged`.

Some kinds end up returning the same serializer, and I want that to be deliberate, not a slip. Kinds 14 and 15 both return the `ReceiveFromUrlResponseError` serializer. Kinds 23 and 25 both return the `RecordPriceIncreaseError` serializer. Kinds 10 and 11 share one. This matches what the old nested helpers pointed at: the error data and the error type are the same type. I also keep the numbering exactly as it is. The `Unit` cases, the null at 12, the default branch, and the list-building bodies of kinds 6 and 7 keep their behaviour; for 6 and 7 only the sorting call changes. Sorting still produces a new list, so the order of the source list still does not matter.

The sibling suppliers need the same pass: `GeneratedResultSupplier`, `ValueSupplier4`, the date-time part supplier and others. They use the same helper style and the same `CollectionUtils.sortedWith` call, and they map field helpers such as title and subtitle to lists of `StyledText` in the same way. I will convert them together so nothing is left calling the old helpers. I also need to check whether `CollectionUtils` has any remaining users before deciding what to do with it.

A test should go through every kind from 0 to 28, plus one value above 28. It should check the descriptor serial name of each returned serializer, and check that the list kinds have a list descriptor with the expected element. It should check that kinds 5, 17 and 18 return Unit and that 12 returns null. It should confirm that kinds 6 and 7 give the same result for differently ordered inputs, and that kind 7's result has the same size as the sorted spec list.